Logging out leaves the saved dollar reports from earlier days in the app's files directory, so the next account to sign in on the device could see the previous user's data. Logout should remove those reports, as it already removes the income and call-chat data.

Right now the logout path in `SettingsActivity` calls `UserManager.logout()` and deletes the "income" and "callchat" folders under `App.instance.filesDir`. It then waits for `UserInfo.session` to empty and emits true only if both deletions succeeded. The "dollar" folder, where the report screen probably keeps past reports, is never touched, so it outlives the session. The simplest fix is to delete "dollar" the same way, right after the other two, and not add a separate cleanup routine.

The emission gate ANDs the deletion results, so it has to include the new one. Otherwise a failed dollar delete would go unnoticed. I'll also update the comment to say all three deletions must succeed. Whether `FileUtils.delete` returns true for a folder that never existed still needs a look, because a user who never opened reports must not get stuck without the restart. The test should log in, create "dollar" with a dated file inside, log out, and assert that the folder no longer exists after the restart at the splash screen.